Several item classes, including the magma-striding potion, carry leftover noise: their finish-using method reads the entity's x, y and z coordinates into locals that are never used, and the food builders pass the saturation value through a redundant float cast. Clean these up with no change in behaviour.

In PotionOfMagmaStridingItem the m_5922_ override builds the empty-bottle stack, calls super, then reads the entity's position into x, y and z. Those locals go nowhere, because PotionOfMagmaStridingPlayerFinishesUsingItemProcedure.execute takes only the entity. Dropping the three reads is safe: they are plain getters on the entity, and nothing after them depends on them. In the constructor, m_38758_((float) 0) can become m_38758_(0). The int literal widens to float implicitly, so the saturation value stays the same.

SpicyMilkItem and FireCuredBeefItem have the same pattern, so they get the same cleanup. In FireCuredBeef the stale comment about the unused coordinates goes as well. Other generated items probably share this, so they still need a look. No behaviour should change. A test should confirm that finishing the potion still runs the procedure, that the bottle is returned when the stack empties, and that the food properties are unchanged.